The view-binding classes for our order screens (order history detail, order finish, order checkout, order list and others) depend on an in-house lookup helper and root-view interface whose origin is unclear. The helper is called by different names in different classes. Because these classes don't implement the standard AndroidX `ViewBinding` type, they can't be passed to code or libraries that expect it. I want every binding class built on AndroidX view binding instead. Each screen must bind exactly the same views as today and fail the same way when an id is missing.

The binding class works like this today. `bind` walks a labelled `missingId` block. For each view it first sets `id` to the layout id, then asks `ViewFinder.findChildViewById(id, rootView)` for the child and casts the result to the declared type, such as `TextView`, `ImageView`, `RelativeLayout` or `AppCompatTextView`. A null result breaks out of the block. The class implements `RootViewProvider`, and its `getRoot` returns the view that was passed to `bind`. Two lookups deliberately keep a plain `View`. One is `linePrice`. The other is `lyTitle`, which is then handed to `LayoutTitleBinding.bind`.

The trouble is the dependency. `ViewFinder` and `RootViewProvider` come from a package named `unnamed`, and it's unclear what backs them. They also aren't used consistently. The sibling bindings call the same job `findChildView` in one class and `findView` in another, and the list binding relies on a generic form that needs no cast. None of these classes is a `ViewBinding`, so anything typed against the AndroidX interface can't accept them. AndroidX already provides the same two pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So the fix is to swap the imports, implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`.

I'm not keeping the in-house helper behind a thin adapter, and I'm not making `RootViewProvider` extend `ViewBinding`. Either option would keep the unclear package alive and leave three spellings of one operation in place. I'm also not rewriting `bind` around `findViewById` or a loop over an id table. The labelled block with `id` set before each lookup is what makes the error name the right view, and the comments in these classes depend on that ordering. The lookups stay explicit and in the same order, and the casts and the two untyped `View` lookups stay as they are.

The main trap is argument order. The old call takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, a swapped call won't compile, so the compiler catches any mistake across the dozens of lookups. The cast semantics carry over. A missing view still yields null and lands in `missingId`. A view of the wrong class, for example a plain `TextView` under `txtTitleCoupon`, still throws `ClassCastException` instead of counting as missing. I still need to check whether the AndroidX lookup skips the root view itself and how deep it searches compared with `ViewFinder`. A layout where an id sits only on the root, or inside an include, could behave differently. The `lyTitle` include is the case to watch. `getRoot` already exists, so implementing `ViewBinding` should need nothing beyond the interface name. I'll confirm that its return type satisfies the interface.

Several other pieces need to change alongside this class. The other binding classes need the same swap, and that covers each helper spelling. The module needs the `androidx.viewbinding` artifact on its classpath, and I still need to check the build configuration for it. Any callers that declare `RootViewProvider` as a type have to move to `ViewBinding`. Once nothing references `ViewFinder` or `RootViewProvider`, they can probably be dropped.

A test should inflate the layout and call `bind`, then check four things. Every field is non-null. `lyTitle` comes back as a `LayoutTitleBinding`. `getRoot` returns the same view that was passed in. The instance is a `ViewBinding`. A second test should bind a copy of the layout with one id removed and assert that the resulting exception names that id rather than the one before it. That pins down both the argument order and the assign-then-look-up ordering.